The annotation tip fragments still carry small leftovers that make them harder to read. The lookup helpers that dismiss or detect an open AnnoShapeTip name their local variable as if it were a share-bottom tip. The anchor check in the tip-creation code casts getActivity() to ZMActivity only to compare it with null. That keeps an import that is otherwise unused. I'd like this cleaned up so the code says what it means, with no change in behavior.

Right now the two static helpers in AnnoShapeTip look up the fragment by its class-name tag. One dismisses it and returns true when found. The other only reports whether it exists. Both store the result in a local called shareBottomTip, which looks like it was carried over from a different tip class and misleads anyone reading it. I'll rename it to tip in both places. The logic stays the same: the null fragment-manager guard, the same tag, the same return values.

When annoAnchorId is greater than 0, the tip-creation code checks whether the activity is missing by casting getActivity() to ZMActivity before comparing it with null. The cast does nothing there, because a null reference casts cleanly and the comparison gives the same answer without it. The later getActivity().findViewById call needs no cast either. So I'll drop the cast, and then the us.zoom.androidlib.app.ZMActivity import, which I expect is unused after that. The compiler will confirm it. The early return of tip when there is no activity, which skips applying or highlighting any tool, stays as it is.

The same patterns appear in AnnoPenTip and AnnoWbColorTip, so I'll clean those up in the same pass to keep the tips consistent. In AnnoWbLineTip I'll also drop the redundant TextView casts on findViewById. No new behavior needs testing. The main check is that the module compiles and that existing dismiss/isShowing behavior is still correct: true when the tip is present, false when it is absent or the fragment manager is null.